In TransferPluginTest, the helper that writes a file into the app's cache hands back a "file://" URI. Yet most callers want a plain filesystem path for saveToMedia, so each one strips the scheme again with substring("file://".length()). That round trip is noisy and easy to get wrong. Only the share-intent test truly needs a URI. The helper should give the path directly, and the one test that needs a URI should build it itself. This makes each test say plainly what it passes to the plugin. Behaviour under test stays the same.

Today the helper fileUri(name, content) writes the content as UTF-8 into a file under host.application.getCacheDir() and returns "file://" plus the absolute path. Three tests need a path: saveToMediaPutsEachMimeInItsCollection, listMediaListsSinceAGivenTimeByCollection and deleteMediaAsksForConsent. Each of them calls the helper and then removes the scheme with substring("file://".length()). Only launchIntentIsHandledOnceAcrossReattachment uses the URI as returned, passing it to Uri.parse for the EXTRA_STREAM of an ACTION_SEND intent. So the common case pays for the rare one, and the prefix-stripping is repeated three times.

I'll have the helper return file.getAbsolutePath() and rename it so the name no longer says "Uri". I'll call it cacheFile and add a short comment that it writes into the app's cache and gives the path. The three path-based tests then take the return value as is. The intent test builds its URI itself as "file://" plus the path. That is the same string it got before, so the intent it attaches doesn't change. I could keep fileUri and add a second helper for paths, but with three callers on one side and one on the other, two near-identical helpers would be clutter. Adding the scheme in the one place that needs it is simpler.

Behaviour should stay identical. The path strings are exactly what the old substring produced, and the file names and contents stay the same ("clip.bin"/"12345", "m.bin"/"m", "a.txt"/"a"). The only edge case worth checking is that no other caller in this file still uses fileUri. Every call site has to move to the new name, or compilation breaks, so a missed one would show up right away. Nothing outside this test class should depend on the helper, since it is private.

This is a test-only tidy-up, in the same spirit as the neighbouring change that moves the shared LENGTH and NATURAL comparator fixtures into LibraryExample. No new assertions are needed. The existing ones on media collections, listing since a time, deletion consent and single handling of the launch intent across reattachment already pin the behaviour. They should pass unchanged once the helper returns a path.